The startup code in DCBubble is hard to follow because many names say something different from what the code does. The flag named as if loading had started actually means the game is waiting on the "press a key" screen. The flag named as if resources were loaded means the intro animation is running. The method called loadStrings loads menu sprites. The level-data loader reads soft-key records whose fields are named as pixel coordinates. I want every name to match what it does, with no change in behaviour, so the startup state machine can be read and maintained safely.

The startup path in this class is a chain of boolean gates checked in order each tick. The splash screen comes first. Then a "press a key" screen is shown while loadingStarted is true. handleKey clears that flag and sets loadingDone. Next the intro animation runs while resourcesLoaded is true, and animationDone marks its end. Last come the numbered steps, which end by setting startAll and handing introScene over as the pending scene. The inline comments already explain what each flag really means, for example "waiting on the 'press a key' screen" and "intro animation running". That is a sign the names themselves are wrong. A reader has to keep translating between name and meaning, and that gets risky in paint and handleKey, which test the same flags against each other.

The helpers have the same problem. loadStrings resets AssetManager and then sets MenuScreen background and icon sprites, so it loads menu sprites. loadLevelData reads 11-byte records and passes each one to DeviceUtil.addResource. The tick code sets soft keys nearby, so these records are probably soft-key definitions. Inside that loop the locals pixelX, pixelY, chunk, offset and region are misleading. The fourth field is documented as an image id, with -1 for none. The flag byte chooses between AssetManager.getImageRef and a plain new ImageRef. I will call them command, labelTextId, flag and fromAssets, iconId, and action. The names of the first, second and last fields are my best reading. Whoever owns addResource should confirm them. There are more misleading names. introScene holds the scene built from GameScreen, which is the main game scene, so mainScene fits it. startAll really means the steps are done. In paint, floatRange holds the three horizontal slot positions, ducklingX is the x of the current slot, and float_xConsts are small shifts applied to bubbles.

I am keeping this a pure rename. It is tempting to fold the flag pairs into a single state enum, since the mutually exclusive gates invite it. But that would change control flow in both tick and paint, and would need behavioural verification on devices. Renaming gives most of the readability benefit at no risk. A state field can come later on top of names that now say what they mean.

Every use has to move together. That covers the field declarations, the tick gates, the key-screen setup, the cleanup that nulls the key-screen image, the paint branches, and both exits in handleKey. It also covers the step switch, where cases 0 and 4 call the two loaders. The comment about call order has to be reworded as well. The menu-sprite loader resets AssetManager, so it must still run before the soft-key loader, whose flag-1 records look images up there. That ordering is unchanged. The comments that mention resourcesLoaded and loadingStarted by name need the new names too, or they will point at identifiers that no longer exist. All of these members are private, so nothing outside the class should need edits. The compiler will catch any renamed identifier I miss, though not a stale comment.

The edge cases stay exactly as they are. An iconId of -1 still passes a null image to addResource. A trailing partial record still ends the loop through EOFException. introRunning is still cleared in the same call that steps past the last row, so paint never indexes past animationScript. At width 176 the slot positions still compute to 35, 88 and 140.

A test should pin down that behaviour is identical. It should confirm the screen sequence: splash, key screen, intro, loading steps, main scene. It should confirm that key 7 with type 3 sets musicPlaying to false and the other accepted keys set it to true. Soft-key records should reach addResource with the same arguments as before. The intro frames should be drawn at the same coordinates.